On a freshly built ContractDetailsDto, calling addDocDetailsList or addGoodsDetailsList throws NullPointerException, because the list fields start null until a setter supplies a list. Callers should be able to add items directly without first setting a list. The documentation should describe that behaviour.

Right now addDocDetailsList and addGoodsDetailsList call add on docDetailsList and goodsDetailsList with no guard. Both fields start null, so the first add on a new object dereferences null. The javadoc admits this and tells callers to call the setter first. That is an easy trap, and the same pattern probably shows up in the other DTOs as well. My fix is a null check at the top of each add method that creates an empty ArrayList before appending. I am not initializing the fields at declaration. The class probably relies on NON_NULL so that an untouched list is left out of the output instead of being written as an empty array, and an eager initializer would change that. Lazy creation keeps the serialized shape the same for objects that never receive an add.

Once a setter has stored a list, add still appends to the caller's own list. A fixed-size or unmodifiable list would still throw there, which I should check. I also need the ArrayList import, and both javadocs must be rewritten. Tests should cover three cases. An add on a fresh object holds the single element. An add after a setter appends to that same list. An object with no adds still has null fields.